Several pages in the in-app browser misbehave. A page opened from outside the app gets the user's access-token header just because the shop's domain appears somewhere in its address, such as in a query parameter. Tapping a link that no installed app can open crashes the screen instead of leaving the page alone. A stamp card page that the system rebuilds after being killed stops sending the loyalty header. The wanted outcome is that the token only goes to pages actually on the shop's hosts, unopenable links are ignored, and rebuilt loyalty pages keep working.

Today `isZendazoUrl` in `WebViewFragment` decides whether to attach the token by checking whether `currentUrl` contains any entry of `zendazo_urls` as a substring. So an outside article whose query string carries the shop's domain counts as a shop page. I am switching it to compare the parsed host: equal to the entry, or ending in a dot plus the entry. A null host gets no token. The whitelist fallback in the `IllegalArgumentException` branch has the same substring habit, and I am tightening it to an exact host match. That fallback exists for links that strict URI parsing refuses, like a search link with a pipe in its query. So I also need a test that such a coupon-page link still returns false from `shouldOverrideUrlLoading` and stays in the WebView, so the tighter match does not push a shop link out.

For external links, both `WebViewFragment` and `SearchWebFragment` call `startActivity` on an ACTION_VIEW intent with no guard. When nothing resolves, `ActivityNotFoundException` propagates. I am catching it and still returning true, so the page stays where it is rather than the WebView trying to load a scheme it cannot handle. In the test, Robolectric's `checkActivities(true)` makes an unresolvable intent throw, which is how I reproduce it with a made-up scheme. The floating banner goes through the same open path, and its test covers that too.

The stamp card problem comes from `TypedWebViewFragment` keeping `pageType` only in a field set by its factory. When the system recreates the fragment, it uses the no-arg constructor plus the saved arguments, so `pageType` comes back null and the loyalty header is never added. Reading it in `onCreate` would also work. I am putting it into the arguments bundle and reading it back at the start of `onActivityCreated`, before the superclass runs and `loadInitialUrl` fires. The test imitates the system by building a bare fragment, copying the arguments over, and replacing it in the container. It then checks that `X-BKF-LOYPRO` is still sent.

Alongside this, `FavoriteActivity.onBackPressed` never finishes. I am making it fall through to super when there is no history left. I am also having the toolbar arrow updates use the fragment's own `canGoBack`/`canGoForward`. The favorite test pins both behaviours.